The virtual classes search tests check that the filter screen returns the filter the member picked. They do not check that applying that filter changes what the search screen lists. A regression where the chosen filter is ignored, or where filtered classes are listed wrongly, would pass today. The test suite should cover the full round trip. A member opens the filters from the classes search and chooses one, such as "short", and applies it. The results list should then show only the classes that carry that filter, including classes that belong to a program.

The existing test in VirtualClassesSearchTest builds VirtualClassesFilterActivity on its own and reads the parcelable Filter list from its result intent. It asserts that only "short" is selected. It never goes back to the search screen inside VirtualClassesTabbedActivity, so the path from applying filters to reloading results has no coverage. I want a test that starts from the tabbed activity and drives the real flow.

The search screen is a VirtualClassesSearchProgramsFragment. The tabbed activity seems to host more than one of them, and I take the one at index 1 as the classes tab, so I should confirm that ordering. The filter screen is not started directly. It goes through the invisible ShadowResultActivity for a result. Under Robolectric I have to take the next started activity from the application shadow and build a ShadowResultActivity with that intent. I then read its nextStartedActivityForResult to get the real request. The filters are probably loaded from the backend asynchronously, so one click too early would open the filter screen with an empty list. I wrap the click and the relay setup in waitFor. It retries until the request carries two filters, then returns the relay and the request together.

With that request I build the filter activity, measure and lay out its RecyclerView so the rows exist, click the second row, and press apply. Then I pass the filter's result code and result intent back through shadowOf(relay).receiveResult. That is the link the production code relies on. I avoid calling fragment callbacks directly, because that would skip the relay wiring the test is meant to cover.

For the results, I wait until the adapter reports two items, then lay out the list tall enough to bind every row. A class that belongs to a program is shown with its episode number before the name. Exact text matching would be fragile, so I collect all TextView texts with a recursive helper and check with endsWith. The assertion should fix both sides. "Plank Progressions" and "Morning Stretch" appear, and "Hollow Holds", which lacks the tag, does not. Checking only for presence would miss a filter that is ignored but happens to return those items.

The test needs ViewGroup, TextView, ShadowResultActivity and the fragment class imported. It depends on the backend's classes fixture tagging exactly those classes, which I should check in the backend data. The texts helper follows the pattern already used in the check-in history test.